The hover tip window in the TPF memory views only goes away when the whole parent shell closes. If the table it belongs to is disposed while its shell stays open, the tip shell lingers, leaking a window and possibly staying on screen. The tip should be cleaned up together with its table.

Right now createHoverLabel builds fToolTipShell as a child Shell of parentTable.getShell(), with SWT.ON_TOP and SWT.RESIZE. Its comment says it is disposed along with the owning shell, and that is true, but the owner is the table's shell, not the table. A memory view's table can probably be torn down and rebuilt while the workbench window stays open, for example when a rendering is closed. Each time that happens an orphaned tip shell remains, and an ON_TOP shell that never gets disposed is exactly the kind of window that can linger. I can't parent a Shell to a Table, so I'll keep the shell owner as it is and tie the lifetime to the table instead. I'll add a DisposeListener on parentTable that disposes fToolTipShell, and update the comment to say that.

The listener checks isDisposed first. When the whole window closes, the shell may already be gone by the time the table's dispose event fires, though disposing it a second time would simply return without throwing. A test should dispose only the table, with its shell still open, and assert that the tip shell is disposed. It should also close the whole shell and check that no exception is raised.